The deal/money list is unreliable when you come back to the screen or refresh it. Paging does not restart from the first page, and the list briefly shows stale or mismatched rows after its data is cleared. Returning or refreshing should always show a clean first page.

onStart always requests page 1 of deal_list, but it leaves currentPage untouched. After the user has scrolled through more pages and comes back to the activity, the next load-more probably continues from the old page number and skips or repeats records. I will reset currentPage to 1 in onStart, which is what the refresh branch already does before its own page-1 request.

In both the flag branch of the parsing code and the refresh branch, mMoneyList is cleared while mAdapter is not told. The ListView then holds a stale count against an empty backing list until the next notify, which can show old rows or throw an index error if it lays out in between. I will call mAdapter.notifyDataSetChanged() right after each clear instead of waiting for the later notify, because the request is asynchronous and could fail. A test should check that after returning to the screen and then loading more, page 2 is requested. It should also check that a refresh never shows old rows.